The challenge storage class no longer builds against the reworked local-storage base class. The base now exposes its database manager under a different field name. The array of challenge columns in the constants class has been renamed from its unclear one-letter name to a descriptive one. The Gson provider has also moved to a shared common package. Until the class follows these moves, nothing that loads, saves, upgrades or prunes challenges compiles. It needs to build again and behave exactly as before: same table, same columns, same upgrade steps, same queries.

Today ChallengeDatabaseStorage extends DatabaseModelStorage<Challenge> and reaches the database through an inherited field called manager. It uses it in createTable, in the upgrade branches for versions below 227, 228, 229 and 230, in the status-filtered SELECT, in the two private query builders, and in deleteChallengesNotIn. Every SELECT lists its columns by walking LocalStorageConstants.h. getColumns returns that same array, and GsonProvider is imported from the toybox gson package.

The base class this storage now extends declares its manager as a protected final field named databaseManager, set through the constructor together with databaseHandle. No field called manager exists anymore, so every this.manager reference breaks. getColumns stays protected in that base, which matches the override here. The other DatabaseModelStorage in the words2 package declares getColumns public, so this class probably targets the wfframework one. I should confirm that against the class's actual import. At the same time the column array gets a readable name, CHALLENGE_COLUMNS, and GsonProvider now lives under com.meldelix.words2.common.gson.

I could keep a deprecated manager alias in the base class to avoid touching this file. That would keep two names for one object alive across every storage subclass. Renaming the references here is mechanical and leaves one clear field. The same goes for the constant: pointing a second name at the old array would only postpone the cleanup. I will switch every use of h to the new name and every this.manager to this.databaseManager, and change nothing else. The DatabaseManager import from toybox stays. The DataType values used here (Long, Int, Date, Bool, String) still need to exist on whichever DatabaseManager that import resolves to. I should check this, because the words2 DatabaseManager also gains its own DataType enum.

Behaviour must not shift. The query builders append every column but the last with a trailing comma, then the last one on its own, so the renamed array has to keep the same entries in the same order. loadFromCursor and loadList probably rely on that layout. createTable must still make challenge_id the only key column (the true flag) and add the same columns in the same order. The win_conditions call uses this.getTableName() instead of table_name; that is harmless and can stay. The upgrade chain keeps its thresholds at 227, 228, 229 and 230, so an old install still gains visible_time, name, claimable_reward_id, challenge_status and win_conditions in order.

Beyond this file, LocalStorageConstants has to expose the renamed array with identical contents. The moved GsonProvider must offer the same calls this class makes. Other storages that still say manager, or read h, will need the same treatment, and I should search the project for both. The constructor here, not in these hunks, has to pass through the (DatabaseManager, String) signature the base now expects; that still needs a look.

A test should build a fresh table and check its column set against CHALLENGE_COLUMNS. It should run upgradeTable from a version below 227 and confirm all five later columns exist. It should check that the status-mode query returns only rows with the current challenge_status, and that type/state filtering excludes the ignored states. Finally, deleteChallengesNotIn should keep exactly the listed challenge_ids.